The settings screen fetches the shared app configuration through a holder class named MediaItem2. The name suggests a media item, but the class actually exposes the AppConfig singleton: feedback, server, privacy and third-party URLs, plus the wallpaper page list. That misleads anyone reading or extending the code. The holder should have a name that says it holds the app configuration, and every caller should use that name. Nothing the user sees should change: the same pages still open and the same list still loads.

In SettingFragment, four click handlers take the fragment's context. When it is non-null, each calls WebActivity.companion.start with a URL read from MediaItem2.instance.get(). The URLs come from getFeedBackUrl, getServerUrl, getPrivacyUrl and getThirdUrl. The list refresh also calls MediaItem2.instance.get(), assigns the result to an AppConfig, and fills the urls list from getPages(requireContext()). So MediaItem2 is plainly a lazy holder for AppConfig, and its name hides that.

I'm renaming the holder itself to AppConfigHolder rather than adding an alias or a second accessor. Keeping both names around would leave the confusing one in place and let new callers choose either. The instance field and get() keep the same shape, so each call site changes only the class reference, and the import of MediaItem2 gives way to AppConfigHolder. The local variable in the refresh block is still called itemKey, which is also unclear, but I'll leave it, since renaming it isn't needed for this change.

Other files probably reference MediaItem2 as well, and they all need the same update, so I'll search the project for every use. The holder's own source file has to be renamed to match. I should also check for anything that looks the class up by name, such as reflection or keep rules, because a rename would break those without warning. No behaviour changes, so the compiler is the main check. A useful small test is that AppConfigHolder.instance.get() returns the same AppConfig object on repeated calls, and that each settings action still passes the same URL to WebActivity as before.